Typed single-object requests made through the app's API classes still go through their own RxHttp/RxLife pipeline instead of the shared network request layer that the other calls already use. Route them through that common layer so typed requests behave consistently and the API base stays free of RxHttp specifics.

Today TypedResponseCallback extends RxRequestCallback, and BaseApi's request method for it builds an RxHttp GET by hand. It picks the callback's LifecycleOwner or falls back to mOwner, binds with RxLife.asOnMain when an owner exists, and subscribes with getPageCallback and getRequestCallback. That duplicates what BaseNetRequest's doGet probably already handles, and it keeps RxHttp and RxLife imports in BaseApi. I want BaseApi.request to just call doGet with params.build(), so TypedResponseCallback has to become a callback type doGet accepts. I make it extend ApiCallback and pass the owner and response type up to the super constructors.

I keep the existing fields and the owner-less constructor, where the owner stays null. One open point is whether doGet still falls back to mOwner when the callback has no owner. I need to check that, along with ApiCallback's constructors. A test should pin down that typed requests still deliver on main and are cut off by the lifecycle.